On the group chat management screen, the circle list shown after a reload and the list that taps read from can get out of step. Tapping a row may open an old circle, or fail when the new page has more rows. Each circle also needs to carry its type and filter id from the server, so later screens can tell which people belong to it. Logging on this screen should use the same library logger the other screens now use.

In the reload handler, the code parses the server's JSON array into a local ArrayList named groupList. That local shadows the field of the same name, and the existing comment says so: the adapter gets the new page, but the field that item clicks read stays unchanged. Row positions on screen then point into stale data. Both parsing paths also copy only id, name and created_at from each object, and drop the "type" and "filter_id" values that a circle needs to describe its members.

I'll remove the local and call groupList.clear() on the field, then fill it from the array. That keeps the field's reference the same. If the adapter already holds that list, it stays in sync. Assigning a new list to the field would also work, but then any code holding the old reference would go stale. The clear runs only after new JSONArray(message) succeeds, so a bad response leaves the old list in place. I still need to check that the adapter is given or notified of groupList after the loop, so it never draws a half-filled list. In both the initial parse and the reload I'll read "type" and "filter_id" with optString. A missing key then becomes an empty string, which matches the empty defaults in GroupBean.

The logging call moves from LogUtil to WLog, as on the other screens. The import has to change with it. A test should reload with a different set of circles, tap a row, and check that the GroupBean opened matches that row. It should also check that type and filterId are filled in from the response, and are empty when the keys are missing.